The onboarding's 开始探索 buttons currently jump straight into the kid guide, even when activation, guardian consent, permissions or the parent PIN are still missing. That lets a child skip the setup steps. 开始探索 should lead on only after the onboarding is fully done.

In HomeMode, HomeScreen renders ActivityScreenContent with a start callback that always sets vm.mode to GuideMode. Both start buttons use it: the onboarding header's and the PIN card's. So the header's button can leave the onboarding before the device is activated, consent is given, permissions are granted or a PIN is kept. AutoAdvanceCoroutine already treats the parent gate as the point where home may be left. I want the callback to follow the same rule rather than add a separate check per step, so it moves to GuideMode only when !vm.parentGate.isOpen(). Pressing the header's button early then does nothing, and the PIN card's button works once the PIN is stored. I'll update the comment to say this.

The tests have to change with it. A plain tap on 开始探索 no longer enters the guide, so they should go through the PIN card on an activated device. ConsentTest should check that the header's 开始探索 keeps 家长密码 on screen until the card is finished, and that the next start goes straight to the child's home. ParentGateTest should assume the PIN the onboarding already kept.